The product configuration screen mishandles several edits. Every time the item list is set up, another divider decoration is stacked onto the RecyclerView, so the separators get thicker. When an item already has saved data, setting one activity's label back to its default also wipes the other activity's custom label. Dismissing the dialog by tapping outside keeps pending value edits that should be thrown away. On save, allow-partial and print-count edits replace the item's other combined changes instead of merging with them. Each edit should affect only what the user actually changed.

Several separate faults in this fragment all cause edits to leak or get lost. In the list setup, the code calls addItemDecoration with a DividerItemDecoration every time it runs. The view survives, so dividers pile up. Guarding on itemDecorationCount == 0 is the simplest fix. Removing and re-adding the decoration would also work, but this list has only the one decoration, so a count check is enough.

In the label merge, printData.first says which activity the edit is for ("printLabelPrepping" or "printLabelThawing"). After configData.update(configDataPrevious), both labels are cleared whenever their defaultXDataMatches flag is true, even if this edit concerned the other activity. So editing thawing back to its default can null out a prepping label the user still wants. I'll tie each clearing to its matching printData.first, so only the label being edited is dropped. I should check that the default-match flags can't both be set by one edit in a way that depends on the old behaviour.

onDimmedClick only hides the dialog, so itemValueEdits stays filled and could be applied later. Clearing it there makes tapping outside behave as cancel. I still need to check whether the other dismiss paths already clear it.

On save, the allowPartialEdits and printCountEdits loops each build a fresh ProductConfigData and write it to combinedConfigData[configKey]. That overwrites whatever earlier loops stored for the same key. Reusing the existing entry, falling back to a new one, keeps the changes together. For print count, the old code stored it.value.toString(), which turns a null count into the string "null". I'll skip nulls with let and go through modifyFromPrintCountData, which probably sets the field the same way other paths do.

Tests should cover: one edit that changes both allow-partial and print count saves both values; resetting one label keeps the other label; dismissing via the dimmed area discards pending value edits; and setting up the list twice leaves a single decoration.